PushMsgForm is marked Serializable, but its nested StatusBean, DataBean, MsgInfoBean and ContentParamBean classes are not. Serializing a populated form, for example to pass it between screens or persist it, probably fails. A populated PushMsgForm, including its nested content, should serialize cleanly.

PushMsgForm declares implements Serializable, so callers reasonably expect to write it out. Its state, though, is built from static nested classes: StatusBean with code and message, DataBean with the coupon link and an msg_info MsgInfoBean, and inside that a ContentParamBean. None of these declares Serializable. Default Java serialization walks the whole object graph, so any non-null instance of these beans would probably throw NotSerializableException. Only forms whose nested fields are all null would get through, because null references serialize fine. That is probably why the problem may not show up every time. The doc comment already notes that msg_info can be null when nothing was set.

The fix is to have each nested bean implement Serializable. The fields I can see are Strings and primitive ints, and both serialize natively. I still need to check the parts of the beans not covered here for other reference types, such as lists of custom classes, that would also need to be Serializable. Switching to Parcelable or a custom writeObject would be heavier, and it would not match the outer class's existing contract. A test should round-trip a fully populated PushMsgForm through ObjectOutputStream and ObjectInputStream and confirm the nested values, including pkno and priority_level, survive. A second case should check that a form with a null msg_info still round-trips.